The table plan screen still decides its behaviour from which screen the app thinks it is on and from a separate "table plan visible" flag, and it has its own way of loading data on entry. The view model now tracks what the user is doing instead: a booking waiting for a table, a booking being moved, and the current view type. The table plan should follow that state. The side panel should open, reset and load in step with the rest of the app, and should not fall out of sync when screens change.

Right now the side panel's slide-in target depends on `viewModel.currentScreen`. It opens on the service-times screen when `selectedServiceItem` is set, and on the booking-list screen when `selectedBookingItem` is set. The panel-expansion effect also checks `currentScreenState` against `Constants.serviceTimesScreen` and `Constants.bookingListScreen`. Paging and selections reset when `tablePlanVisibleState` turns false. The first-composition effect picks between `loadTablePlan` and `refreshTablePlan` based on `hasLoadedTablePlan`. All of this ties the composable to a screen-navigation model and a visibility flag. Nearby code is already moving off those, with `uiState2` and the getter-style accessors folding into a single `uiState`, and `.f(...)` calls becoming `targetState` assignments. So this composable needs to move to the same model.

I'll use what the screen conditions actually meant. "Service-times screen" really means a booking waiting to be placed on a table, so I'll check `viewModel.hasPendingTableBooking()`. "Booking-list screen" really means a booking being moved, so I'll check `viewModel.hasPendingBookingMove()`. For the side panel target, the pending-table-booking case now also requires an expanded panel instead of a selected service item. The pending-move case keeps its `selectedBookingItem` check. `panelExpanded` becomes nullable, with null meaning collapsed. That means every `!panelExpanded.value` turns into `panelExpanded.value == null`: in the expansion effect, and in both branches of the pan-width adjustment effect. I could keep a Boolean next to it, but two sources of truth for one panel would drift. The comment above `sidePanelTarget` still talks about screens, so it's worth rereading.

For the reset, I'll key the effect on `viewModel.currentViewType().value` and reset only when it equals `MealStatus.gridView`. Switching to the grid is the real "leaving the table plan" event now. `currentPage` still goes back to 1, and highlighted tables and side-panel items are still left alone. A `LaunchedEffect` also runs on first composition, so if the view type already starts as grid, the reset fires once at startup. That matches the old behaviour when the plan began not visible. For the initial load, I'll replace the load/refresh branch with `getBookingDataForSelectedDate(viewModel.uiState.shouldUpdateState)`, passing the flag that was just set to true. The view model probably decides whether it needs a full fetch, but I should check that it handles both the first-load and repeat-visit cases.

Edge cases. When the panel collapses during a pending move and `sidePanelItems` is empty, `selectedBookingItem` must still be cleared, and this now keys off the move state instead of the screen. When the panel expands during a pending table booking, `serviceIndex` and `nextServiceIndex` still come from `uiState.currentIndex`, and collapsing mid-scroll still cancels the second `animateScrollToItem`. Other call sites that set or read `panelExpanded` as a Boolean will need updating too, and they probably need a sensible non-null value to represent "expanded".

Tests should cover four things. First, the side panel offset equals the negative measured width only under the two pending-state conditions, and is 0 otherwise. Second, changing the view type to grid resets the current page to 1. Third, collapsing the panel during a pending move with no side-panel items clears the selected booking. Fourth, the pan-width adjustment drops to 0 once the panel state, `panelExpanded` and `sidePanelOpen` all indicate closed, and takes the side panel width when only `sidePanelOpen` is true.